The Taobao authorisation URL from the server opens in TB_New_ShouQuanActivity in this video-play screen and in several other screens. It should open in NewWebActivity instead, so that authorisation pages load in the same web screen the rest of the app now uses.

In SJ_VideoPlay_Activity, getUrlData asks the server for an authorisation URL. If the code is successful and "data" is non-empty, it shows the tb_power toast and starts TB_New_ShouQuanActivity with the URL in the "url" extra. A 401 code is handled in its own branch. The same block appears in Video_Activity, TaoLJ_Detail_Activity, Main_Page_Activity and the material fragments, and they are all being moved to NewWebActivity. Here I keep the whole flow and change only the target class. The extra key stays "url", which probably matches what NewWebActivity reads, though I should confirm that.

The Javadoc names the activity that gets opened, so it needs updating too. I also need to check that the imports in this file resolve NewWebActivity. A test should check that a non-empty URL starts NewWebActivity carrying that "url" extra, and that an empty URL starts nothing.